When an H5 page asks the app to copy text, the clipboard receives the URL-encoded form rather than the readable text. WeChat image sharing also sends to the wrong destination: friends and Moments are swapped. Both should behave as the web pages intend.

In MainH5Activity's JS bridge handler, "copy_to_clipboard" passes paramMap["content"] straight to copyToClipboard. The page URL-encodes that value, so users paste escaped text. The fix is to run it through URLDecoder.decode with "utf-8" before copying, which is already how imgData is handled a few lines below. For "share_to_wx" with type "1", the code currently calls shareImageToFriend when scene equals "1" and Moments otherwise. That is backwards, so the condition should become scene != "1". A missing or unknown scene then goes to friends, which is probably the more sensible default.

The same bridge logic is duplicated in H5Activity, H5Fragment and MainActivity, so the decode fix has to go there too. H5Activity also gets the same scene flip. MainActivity's share_to_wx scene check still needs a look, and it is unclear whether it matches. Decoding has an edge case: a literal '+' becomes a space, and a stray '%' makes decode throw IllegalArgumentException. This probably relies on the page encoding its content properly. Tests should check that encoded Chinese text and spaces reach the clipboard decoded, and that scene "1" goes to Moments while other values go to friends.